When a user taps a Xiaomi push that has no message id, the tap should still be counted in click tracking, attributed to the push's strategy and capacity. Without that, clicks on these pushes can't be tied back to the campaign that sent them. The tap should still open the linked course page as it does today.

A Xiaomi push carries its routing and attribution data in the extra map: a message_type and a jsonStr holding strategyId, capacityId and a linkUrl. When the message is marked as notified, the receiver is expected to open the linked page and report a click_notification action to appTrace/actionInfo/add. The case I want to cover is a notified message that has no message id at all. The worry is that the click report is skipped for such messages, or that its actionId comes out wrong, so the click can't be matched to its campaign.

I'm only adding a test in this file. Whether the receiver already handles this case still needs a look. The test builds a MiPushMessage with setNotified(true), a COURSE type and a jsonStr with strategyId 12, capacityId 3 and a link to greatcourseactivity. It sends the message through the ACTION_RECEIVE_MESSAGE broadcast, the same path the real receiver uses. It then checks two things: that GreatCourseActivity starts, and that the click request arrives with actionId "12|3|". That value pins the strategy and capacity order and leaves the message-id slot empty.